After a user logs out, or when a request is made without a logged-in user, the HTTP requests sent through our sender class can still carry the "authuser" header of the previous user. The header is set on a shared HTTP client and nothing ever clears it. So anonymous requests, or requests whose uid is "0", reach the server as if they came from whoever was last logged in. Every request should carry "authuser" only when it has a real uid. Otherwise the header must be absent, so the server never attributes a request to the wrong account.

Each send path in CMHttpSender works the same way. It reads "uid" from the params map, and if the value is non-null and not "0" it calls mClient.addHeader("authuser", uid) before the get or post. The existing comment notes that the header goes on the shared client, not on the single request. That is the cause of the bug. Once one request sets the header, it persists on mClient for every later request. When a later request has a null or "0" uid, the code just skips the branch and the stale value goes out with it.

The fix I want is to pair every conditional add with an explicit mClient.removeHeader("authuser") in the else branch. Then the header state always matches the uid of the request about to be sent. One alternative is to attach headers per request instead of on the shared client. That would touch every call signature and callback wiring, while a remove keeps each call site shape intact. I also considered pulling the check into one helper. That would be tidier, but the six sites differ slightly: some read from params and one from originParams. The minimal change is to add the else branch at each site. I need to check that there is no other place in the class, or in other senders, that sets "authuser" on the same client without clearing it.

Concurrency is still an edge case. Because the header lives on a shared client, two overlapping requests with different uids can still race. This change does not address that, and it probably needs a look later. For tests, I want to send a request with a real uid, then one with uid "0", then one with no uid, and assert that the last two carry no "authuser" header. I also want to check that a follow-up request with a real uid gets the header back.